The set-password flow uses inconsistent parameter names across the contract, presenter and model. Values are labelled promo, token, code or passwordAgain even though the request carries a mobile number, a password and a repeated password. This makes the call hard to read and easy to miswire. The names should describe what is actually sent, and they should be the same in every layer.

Today the model's mSetPassword takes mobile, password and promo and forwards them in that order to setPassword. The contract declares the same method as password, passwordAgain and token. The presenter calls the arguments phone, password and code. All three names describe the same three positional strings. The mismatch makes it look as if the third value is a promo code or token when the form supplies a repeated password. I am renaming rather than reordering because the values are positional and already reach the service in the order mobile, password, repeat. Changing their order would change what goes over the wire.

So I rename to mobile, password and passwordRepeat in the contract's Presenter and Model, in the presenter and in the model, and update the comments to match. In pTokenSms I swap account and password for phone and code, which fits the interface. Behaviour should not change. A test should check that setPassword still receives mobile, password and passwordRepeat in that order. Callers of pSetPassword probably still need a look to confirm they pass the repeated password third.